The one-button notice dialog and its sibling dialogs (message, leave, text-input, input) are built on different base classes. Each uses its own names for the same hooks: painting, hit handling, closing, action callbacks, sizing and the owning screen. That makes shared behaviour hard to fix in one place and confuses anyone writing a new dialog. The notice dialog should sit on the same common panel base as the others and behave exactly as it does today. Its OK button closes it, and closing still sends message -89 to the server and clears the stored notice text.

Today the notice dialog extends LangLa_Dialog. It stores its owner in parentScreen, sets its size with setSize(240, 150) and turns off hasCloseButton. It adds an OK button with id 100 through addButton and then initButtons. It wraps the content to width minus 40 pixels. onCommand checks entry.commandId for 100 and closes. onDismiss sends message -89 and clears GameSrc.gI().noticeText. paintContent draws the titled frame and the inset, and updateState does nothing. The sibling dialogs are moving to LangLa_BasePanel, so this one has to follow, or it will be the odd one out with a separate set of hook names.

The move is mostly renaming to the panel's vocabulary. The owner goes in mainScreen, and the flag becomes showBottomBar. A single createCenterButton call replaces the addButton plus initButtons pair, as the message and text-input dialogs already do. The callbacks become onHit, which reads the zone's id rather than commandId, and onClose, drawContent and update. Both notifyAction overloads stay empty. Frame drawing becomes paintFrame for the titled outer frame and drawFrame for the inner inset, with the same arguments.

I am keeping setSize rather than resizeCentered, which the siblings use, to avoid changing where the dialog appears. Whether setSize centres the dialog on this base needs a look. The button label moves to Caption.okLabel, so I need to confirm that field exists. The most important check is that the base actually calls onClose when closeScreen runs, because the -89 message depends on it. A test should press the button with id 100 and check that the dialog closes, that -89 is sent once and that noticeText ends up empty. It should also check that long text still wraps to 200 pixels at the 240 width.